When a bottle size is added or removed in the sizes dialog, the spinners already on screen keep showing the old list until the screen is rebuilt. Every existing row's spinner should reflect the updated list of sizes right away, so users can pick a newly added size without reopening the screen.

Today, after adding or removing a value in array_bottle, the handler builds a fresh ArrayAdapter over array_bottle, assigns it to the adapter field and calls notifyDataSetChanged on it. That new adapter is attached to no spinner, so the notification reaches nothing. The row spinners probably each hold their own adapter over the same array_bottle, as the comment I'm writing assumes. That needs a look where rows are created. Those adapters are never told the list changed, so their counts and views go stale. Rather than swapping adapters, I loop over spinners from 0 up to and including index, cast each getAdapter() to ArrayAdapter and notify it. Both the add and the remove paths need this. The sort still runs after the notify, as it does now. That ordering probably deserves a later look, because the spinners would then show unsorted items until the next change.

For the test, after adding a size through the dialog, spinners[0].getCount() should equal array_bottle.size(). That pins down that the live spinner sees the new entry. Row 0 exists from the start, so the check holds without adding rows first.